The event-forwarding methods in our user analytics tracker take parameters with generic, copy-pasted names like title, label, value, event, type and count. These names often don't match what the receiving tracker does with them. The int passed to the search-menu forwarder is called count, the delivery-date forwarder takes value and type, and the support-request forwarder takes four loosely named strings. Callers have to open each tracker implementation to learn what to pass, and swapping two strings by mistake is easy. Parameter names should describe the data, with behaviour and call sites unchanged.

Each forwarder in UserAnalyticsTracker loops over handlers.values() and calls one AnalyticsTracker method with its own arguments in the same order. The logic is trivial, but the parameter names mislead. forwardTripleEvent takes title, label and value and hands them to trackApplicationOpened, which is about an app opening, so those strings are really the app version, the build and a referral source. forwardCountedEvent passes an int called count to trackSearchMenuInteraction, where it is a position, not a count. forwardQuadruple passes four strings to trackSupportRequestSubmitted that describe an app instance, a support type in two languages and a description. forwardOrderContext and forwardOrderContextInactive call the SessionHandler and SessionState arguments orderContext and orderType. forwardSearchQuery calls its query an action.

The cause looks like forwarders written against a generic event shape and never renamed once they were tied to specific tracker methods. Because most arguments are Strings, the compiler can't catch a caller who puts a screen name where a button label belongs. Good names are the only guard. The same problem runs down into the AnalyticsTracker interface itself. trackAddPoClick, trackOrderConfirmationScreen and trackProductsSearched each take a parameter called text. In SegmentAnalyticsTracker those become a "label" property, an "expected_delivery_date" property, and a "query" property. I'll rename them in the interface, in CoreAnalyticsTracker and in SegmentAnalyticsTracker to match what each value becomes.

I considered renaming the forwarder methods too, since forwardTripleEvent, forwardLabelPair and forwardQuadruple say little. But they are public and probably have callers across the app, so renaming them would spread into many files. Java parameter names are not part of a method's signature, so renaming only the parameters leaves every call site and every implementation compiling and behaving as before. That keeps this a low-risk readability change. Method renames can come later if they still seem worth it.

The main risk is reordering by accident. Every forwarder must still pass its arguments to the tracker in exactly the same positions. I'll keep each body identical apart from the identifiers. forwardCountedEvent keeps its int as the third argument, and the order-context pair keeps its hard-coded true and false flags. The Javadoc on forwardOrderContext and forwardOrderContextInactive only describes the shared tracker method and that flag, so it stays correct. Where I choose a name, I base it on what the receiving tracker method does with the value. Any other AnalyticsTracker implementations beyond Core and Segment probably still need a look, so their parameter names stay consistent with the interface, even though the compiler won't require it.

I'll leave the forwarders outside these hunks alone, including the forwardCategoryEvent helpers. They already pass meaningful values or literals, and touching them adds nothing here.

Behaviour is unchanged, so a test should pin down the forwarding contract rather than the names. For each renamed forwarder, a mock AnalyticsTracker registered in handlers should receive the same arguments in the same positions. Examples: forwardDeliveryDateSelected's first argument arrives as trackSelectDeliveryDateClick's first argument, forwardCountedEvent's int arrives as the third argument unchanged, and forwardOrderContext passes true while forwardOrderContextInactive passes false. A Segment-level check that trackProductsSearched still puts the value under "query" is also worth having, and so is one that trackOrderConfirmationScreen still reformats the date into "expected_delivery_date".